Tapping the close button in the photo batch dialog stops the running batch, when the user only wants to leave the dialog. Closing should hide the dialog and let the batch keep running. The dialog body should also be reusable outside this file.

Right now the close button in the header row of PhotoBatchDialogBody is wired to controller::stop. So tapping it while a batch is in progress cancels the work, even though the button reads as "close". That is easy to do by accident and costs the user the results they have so far. I'm pointing the button at controller::hide instead, so the dialog goes away and the batch keeps going. The label still comes from PhotoBatchCloseButtonLabel, which takes the locked and screen state. It probably still needs a look to make sure the wording doesn't say "stop" any more. If the user really wants to cancel, that should be a separate, deliberate action. I need to confirm one still exists somewhere.

I'm also making PhotoBatchDialogBody internal rather than private. That lets other UI code in the module host the body, probably as part of the wider screen split going on around it. A test should pin down that pressing close hides the dialog without cancelling the batch. It should also check that reopening the dialog shows the ongoing progress.